In the DAO for sessions with removed events, the method names and comments contradict what actually happens. The method named "replace" deletes the row. The one named "update" inserts or replaces it. The comment claims a fully subtracted session is written back unchanged. The names and comment should match the real behaviour so nobody "fixes" the code into a bug. The behaviour itself should stay as it is.

Right now the interface declares `replaceSession` as an `@Insert` with REPLACE and `updateSession` as an `@Update`. The implementation class wires them the other way round. `updateSession` runs `SessionEventInsertCallable`, and `replaceSession` runs `SessionEventDeleteCallable` through the deleter adapter, which is misleadingly named `sessionUpdateAdapter`. So when the subtraction reaches zero or below, the `replaceSession(session)` call actually removes the row. The increment path and the positive-remainder path call `updateSession`, which actually does an insert-or-replace. The behaviour is sensible, but every name and the comment describe something else.

I'll make the names say what happens. I'll add a `deleteSession` annotated with `@Delete` and drop the `@Update` method. Every write of a new count goes through `replaceSession`, and the non-positive case calls `deleteSession`. The comment should say the row is deleted. In the implementation, the insert callable goes under `replaceSession`, the delete callable goes under `deleteSession`, and the adapter field becomes `sessionDeleteAdapter`, including its use in the delete callable. I prefer insert-with-REPLACE over a real `@Update` for the increment path. That path probably writes rows for sessions that don't exist yet, and an update would silently affect nothing there.

Tests should cover three cases:
- Subtracting a count equal to or larger than the stored one leaves no row for that session.
- Subtracting a smaller count stores the difference.
- Incrementing an unknown session creates its row.